The invoice template screen, the estimates tab, the invoices list and the archive tab menu each build the same filter and sort toolbar items by hand. Only the sort title differs between them. A change to the filter icon, its visibility or its show-as-action setting has to be made in four places. We want one shared definition of these items so every home list behaves the same and stays in sync.

In InvoiceTemplateController, after configureMenu(this, MENU_SEARCH), the code registers an anonymous MenuProvider on the activity. It is tied to viewLifecycleOwner at RESUMED. Unless the fragment is hidden, it adds an action_filter item whose icon follows invoiceFilter.filterOn, stores that item in filterMenuItem, and adds an action_sort item titled text_invoice_sort that is never shown as an action. Its onMenuItemSelected returns false, so a selection goes on to the search menu's provider. EstimatesFragment has a near-identical copy with text_estimate_sort. InvoicesFragment and ArchiveTabMenu build the same two items inside their own providers.

I'll split this in two. A low-level helper adds the two items to a given Menu and returns the filter item, so ArchiveTabMenu and InvoicesFragment can call it from providers that handle selection themselves. A higher-level helper registers the whole provider for a fragment. It takes filterOn as a lambda so the icon is read when the menu is created, not when the provider is registered, and it hands the filter item back through a callback so each screen keeps its own filterMenuItem. The hidden check, the RESUMED lifecycle binding and the false return must be kept exactly. The Menu, MenuInflater, MenuProvider and Lifecycle imports then go unused here and should be dropped. A test should check that a visible tab gets both items with the right sort title and a filter icon matching the current filterOn, and that a hidden tab gets neither.